The screens that talk to the network service identify their requests, broadcasts and extras with raw string literals. Examples are "broadcast.report_uploading", "service.get_planed", "upload_status", "today" and "tomorrow". The same strings are typed again in the plan, nearby, wall, reports-upload and location-actions screens. A typo or a rename on the service side would silently break a listener, and the compiler would not notice. The wanted outcome is that every screen refers to one authoritative definition owned by the network service. Behaviour must stay exactly as it is today.

Right now the plan fragment registers its PlanBroadcastReceiver three times through the LocalBroadcastManager, once each for "broadcast.planed_downloaded", "broadcast.plan_loaded" and "broadcast.report_uploading". It starts the service with the action "service.get_planed". Its receiver switches on those same literals and reads the extras "upload_status", "status", "today" and "tomorrow". Nothing ties these strings to what NetworkService actually sends. If the two sides drift apart, the receiver simply never fires, or it reads a default: getInt falls back to 0 and getBooleanExtra to false. That makes the failure especially quiet.

The need is one source of truth. The service owns these actions and extras, so I'll expose them as public static final String constants on NetworkService. Examples are BROADCAST_PLAN_LOADED, ACTION_GET_PLANED, EXTRA_REPORT_UPLOAD_STATUS, EXTRA_STATUS, EXTRA_TODAY and EXTRA_TOMORROW. Every caller then references those. I considered a separate constants class, or local constants in each fragment. NearbyFragment already follows a pattern, though: it keys a case on NearbyLocationsAsyncLoader.BROADCAST_LOCATIONS_EXTRACTED, so the component that emits a broadcast defines it. Keeping the names on the emitter matches that pattern. The constants must be compile-time constants so they stay legal as switch case labels.

The values must not change at all. The strings the service emits and the strings the screens listen for have to stay byte-identical, or existing behaviour breaks. I'll leave some things alone because they are outside this refactor. One is the "DATA" parcelable key. Another is the fully qualified "ru.solnotor.android.broadcast.wall_loaded" action in WallFragment, which has a different shape and probably a different sender. The existing semantics stay untouched. The plan receiver only forwards a visit upload when the status is 0. It only reports planed_downloaded when the status is false, because success arrives as a separate plan_loaded broadcast.

The same literals appear elsewhere. LocationActionsActivity, ReportsUploadFragment, NearbyBottomSheetFragment, NearbyFragment (including "service.get_nearby" and "location") and WallFragment (wall and wall-by-location actions and downloads) all need switching over. Some need a new import of NetworkService. NetworkService itself has to use the constants when it builds its broadcasts and dispatches incoming actions. Otherwise the single source of truth is only half true. I still need to look at how the service matches actions today before I change it.

A test should pin down the string values of the constants. A unit test can assert that each constant equals the literal it replaces. Ideally a Robolectric-style test also sends a report_uploading broadcast with the upload-status extra set to 0 and checks that the plan listener's onVisitUploaded fires. A nonzero status should not fire it. A planed_downloaded broadcast with the status extra false should trigger onPlanLoadingError.